Several view models, including the production screen's delete and re-publish requests, no longer line up with the current RxUtils lifecycle helper. They should build cleanly while still tying each network request to the view's lifecycle, with no change in behaviour.

In ProductionViewModel, both bookDelete and rePublish take an Observable<BaseResponse<Any>> and pass it through RxUtils.bindToLifecycle<Any>(lifecycleProvider), then the scheduler and exception transformers. Pinning the type argument to Any probably no longer fits how bindToLifecycle is declared now, and the helper may even have been reworked. Even where it still compiled, forcing Any would likely widen the stream's element type and lose BaseResponse<Any> for the rest of the chain. The simplest fix is to drop the explicit argument and let Kotlin infer it from the upstream observable. Writing <BaseResponse<Any>> everywhere would also work, but it is noisy and easy to get wrong for each call site.

The same pattern sits in ItemMusicViewModel's bookDelete, shareInsert and trackingReport calls, so those need the same edit. The UpdateIntegralRequest setters there move to property syntax as well, which suggests that class is probably Kotlin now. Other view models that call bindToLifecycle with an explicit type still need checking. A test should confirm the module compiles, and that disposing the lifecycle still cancels an in-flight delete or re-publish request.